Tapping a row in the abstract types list opens an empty papers list. The row displays the type with its first letter capitalised, and that display text is passed on as the type, so it no longer matches the lower-case value stored for the papers. Tapping a type should open that type's papers.

At present, AbstractTypes builds each row's label by upper-casing the first letter of the stored type and puts it under "paperType". onItemClick then reads the text back out of the row's android.R.id.text1 view and sends it as the "type" extra to AbstractsList. A stored type like "poster" therefore arrives as "Poster". The lookup in AbstractsList probably compares against the stored value, so nothing matches. Lower-casing the label again in onItemClick would be fragile, because it assumes every stored type is entirely lower case. Instead I keep the raw stored string in each row's map under "type" and read it by position from arrayList. That also separates what is shown from what is looked up.

The test taps row 1 of the types list. It checks that the started intent carries "poster" exactly, not the capitalised label, and then builds AbstractsList from that same intent. The list should show four papers. It should also still respond to the action bar tap at 470 by setting filterVisited, which shows the opened list's visited filter responds to the tap.